The page setter on QueryAdListTask has an ambiguous name. Callers pass 1 in most places and 0 in the announcement notice, and nobody can tell whether that is a page number or an offset. We want the call to say what it means at every ad-list caller, including the promotion screen, without changing which ads load.

Right now loadTopAds and loadPhoneAds each build a QueryAdListTask for their entry point (PROMOTION_TOP or PROMOTION_PHONE), call setPage(1), attach a data listener and a result listener, and execute. The problem is readability. setPage takes a bare int whose meaning isn't obvious, and one other caller passes 0 while these pass 1. So I'm replacing it with a setter whose name says the value is an offset, and I'm updating every caller in the same pass: BroadbandZoneActivity, AnnouncementNotice, MoreActivity, HomeIconActivity, and this activity. Each caller keeps the argument it passes today, so the requests should be unchanged.

Some callers elsewhere are also moving to setStatusListener and setCallback. Here I'm only touching the page call and keeping setDataListener and setResultListener. That only works if those setters still exist on the task, which still needs a look. A test should check that an offset of 1 and an offset of 0 produce the same request parameters that setPage(1) and setPage(0) produced.